Several editor fields have names that do not match what they hold. The list named frameBitmaps holds the one background tile the collage screen chose, and there are other misnamed fields like it. Rename them so the names match their meaning and readers are not misled.

ImageSlot draws each photo over a tile it reads as the first entry of AnimationActivity1.frameBitmaps. CollageFragment fills that list by clearing it and adding one decoded tile resource. So the list never holds video frames. The name suggests animation frames, which is confusing next to ImageCreatorService's real frames. The fix is a plain rename to backgroundTiles on AnimationActivity1. I prefer that to keeping the field and adding a comment, because the misleading name would still show at every use. No behaviour changes: the code still reads get(0) and fills the tile stretched over a RectF of width by height.

The same pass renames the other misleading fields that the rename touches. These include isBusy to tileApplied, maxCount to firstChangedIndex, and selectedFrame and applyFrame to selectedDuration and applyDuration, along with the MyApplication getters. Every user has to move together or the build breaks, including CollageFragment and ImageSlot's tile read. A test only needs to confirm that collage rendering still works with one tile.